When messages are deleted from a chat, or a chat's history is cleared, the conversation list is not brought back into line with what is left. The chat's row can keep showing a preview of a message that no longer exists. This happens for single chats, groups and topics, both for one deletion and for batch operations from the op list. After any deletion or clear, each affected conversation row should show the chat's latest remaining message, or its empty state. Receipt-read notifications must keep being turned into stored messages exactly as they are now.

Today every deletion path ends by calling ChatSessionManager.getInstance().clearSession(chatId, chatType). This covers the single-chat delete that returns deleteResult, the three branches of deleteMsgByOpList (group type 2, topic type 6, single type 1) and the three branches of clearConversationsByOpList. The comment there says 删除缓存数据, so the intent is to drop cached session data. Dropping the cache is not the same as making the list row correct, though. The row keeps whatever it was last told, and the deleted message can stay as the preview.

What I want after a delete is to show the latest remaining message again. ChatSessionManager is now the single place for list-row upkeep, and it has refreshSession(chatId, chatType). That method delegates to ConversationSyncLogic.processRefreshConversationSync(chatId, chatType, 0L). This fits better than keeping a clear-then-wait approach, because the row is rebuilt from what is actually stored now. I could call ConversationSyncLogic directly from MessageLogic, but routing through the manager keeps MessageLogic out of conversation-sync details. The other session updates (updateSessions, updateSystemMessage, openSession) already go through the manager too. So the change is a straight swap of clearSession for refreshSession at all seven call sites, keeping the same chat id and type arguments.

Edge cases. If the deleted message was the only one in the chat, the refresh has to leave the row in its empty state rather than fail. That depends on processRefreshConversationSync, which I should check. In the batch paths the refresh loop runs whenever the id list is non-empty, even when deleteResult is false. That is acceptable: a refresh of an unchanged chat just shows what is there. The same chat can appear more than once in a list, which would cause repeated refreshes. That costs some time but does no harm. In clearConversationsByOpList the loops take the chat id from msgKeyOneList2/3/1 rather than baseIds, while removeOlderByKeys receives baseIds first and the msgKeyOne list second. I need to confirm those lists really hold chat ids in this path, because the refresh is only right if they do. I am keeping the existing arguments as they are.

Separately, processMsgReceiptReadNotify builds its message with ChatMessage.fromReceiptNotify(notify, fromRequest). That factory is to be called makeReceiptReadMessage, with the same arguments, so this call site has to follow. The message body is still set from notify.getJson(), the receipt node that MsgReceiptReadNotify writes. The sMsgId handling and the per-chat-type skip for an existing type-17 message are unchanged. I need to make sure the renamed factory in ChatMessage produces the same message as before, and that no other callers still use the old name.

Other places also call clearSession, and they need the same treatment before the old method can go. That should probably be done by searching the project rather than assuming these seven sites are all of them.

Tests should pin down the following. Deleting the newest message of a single chat leaves the row previewing the previous message. The same holds for a group and a topic through deleteMsgByOpList. Clearing a conversation through clearConversationsByOpList leaves the row in its empty state. Deleting the only message in a chat does not break the list. A receipt-read notify, both from the op list and pushed, is still stored with the receipt node as its body, and is still skipped when a type-17 message for the same key already exists.